On the goods publish screen, a failed image upload does nothing visible, and an error in the upload chain goes unhandled. Typing in the name field before the goods info has loaded crashes the screen. Users should see a short message when an upload fails, and early typing should not crash.

In BaseGoodsPublishFragment the upload callback's onUploadFail body is empty, so the failure message is dropped. The Rx chain around the upload ends in a bare subscribe(), which means any error reaching the subscriber has no handler. The callback is probably invoked off the main thread, so showing a toast there has to go through mActivity.runOnUiThread. For the stream, I'll pass an onError lambda that shows e.message with ToastUtils.showShort. It runs after observeOn(AndroidSchedulers.mainThread()), so it's already on the main thread. The success lambda stays empty.

onTextChanged writes goodPublish.name directly. goodPublish is lateinit and only set once goodInfo arrives, so early edits throw. A this::goodPublish.isInitialized guard fixes the crash. The cost is that text typed before load is not stored in the model by this callback, and the comment should say so. Tests should cover typing before goodInfo arrives without a crash, and a toast on both upload failure paths.